An RTB adapter always reports client bidding as enabled, because the flag is a read-only value fixed at false. Once a network switches to bidding over HTTP, nothing can record that client bidding is now off. The flag needs to be settable on each adapter so that state can be kept.

Right now `RtbAdapter.isClientRtbDisabled` is a `val` whose default getter returns false. Any implementor that does not override it is stuck at false. Code that learns a network now bids over HTTP has no way to turn client RTB off on that adapter. I want the interface to declare the property as a `var` with no default, since interfaces can't hold state. `MediationBiddingAdapter` then backs it with a real field that starts at false. Existing bidding adapters keep today's behaviour until something sets the flag.

The cost is that every other `RtbAdapter` implementor outside `MediationBiddingAdapter` loses the inherited default. Each one now has to declare its own `var`. Any existing `override val` must become `override var`. I still need to check the project for those. A test should confirm that a new bidding adapter reports false, and that the value stays true after the flag is set.